The wallet tests each pin a plain Android Application through a per-class Config annotation and build React module contexts by hand, so they never run under the app's real startup. They should run against the actually started app, through one shared harness, with no per-test application override.

Today every test class, CheckoutFragmentTest among them, carries @Config(application = Application.class). That swaps the app's own application class for a bare one. The WalletUsers helper then builds a ReactApplicationContext by hand, registers SessionManagerModule and WalletManagerModule itself, and resets Networking.sInstance. It also keeps its own looper-pumping loop (until, settle), and PaymentMethodsScreenTest launches activities through shadowOf(...).getNextStartedActivity(). I think this means the tests exercise a setup the real app never goes through. I want them to go through AppHarness instead, which starts the real app and exposes call, top and await.

In CheckoutFragmentTest that mostly means dropping the override and its two now-unused imports, Application and Config, so the manifest's application runs. The other test files and WalletUsers move to AppHarness in step. A run should still show checkout adding a temporary card, selecting it, deleting it and linking to the payment methods, now under the real application.